The menu dialog's second button now opens the multiplayer game: its label comes from the multiplayer string. In code, though, the button is still called `howButton`, which reads as if it opened a "how to play" screen. That makes the click handler and the button setup loop confusing to follow. The same dialog code is also cluttered with explicit casts on view lookups and a bare `0` passed as a colour. I'd like this tidied so the names and values say what they mean, with no visible change in behaviour. The other dialogs that use the same patterns should get the same tidy-up.

Right now the menu dialog looks up four buttons in `onCreate` and styles them in one loop. The buttons sit in an array parallel to a labels array, and a comment ties the loop bound of 4 to both arrays. The second slot holds `howButton`, but the label beside it is `Strings.Key.multiplayer_game`, and its click listener dismisses the dialog and moves on to the multiplayer flow. So the field name and the layout id `R.id.how` it is looked up by are the only parts of this that still talk about "how". That mismatch is the whole problem: a reader sees `howButton.setOnClickListener` and expects an instructions screen.

I'm renaming the field to `multiplayerButton` at its declaration, its lookup, its place in the buttons array, and its listener. I'm keeping the layout id `R.id.how`. Renaming the id would mean editing the XML, and any other reference to that id would need a look first. The goal here is readability in the Java, not reshaping resources. The array order stays the same, so the labels still line up and the loop bound comment still holds.

While I'm in `onCreate`, I'm dropping the casts on every `findViewById` call. The generic `findViewById` infers the return type from the field it is assigned to, so `(Button)`, `(ConstraintLayout)` and the others are noise. The field types stay as they are, so a wrong view type would still fail with a ClassCastException at assignment, just as before.

The button background call passes `0` as the fourth argument to `DrawableFactory.roundedButton`, sitting between the radius and the stroke width. `Color.TRANSPARENT` is also 0, so replacing the literal changes nothing at runtime but says that this is a colour. I'm not changing the method's signature.

`PermissionDialog` and `GameTypeDialog` share these patterns, so I'm applying the same cast removal and `Color.TRANSPARENT` substitution there. That includes GameTypeDialog's `new ColorDrawable(0)` window background, whose comment already says it is meant to be transparent. I'm also deleting its `dismiss()` override, which only calls `super.dismiss()`.

The device list row holder gets the same treatment. Its constructor checks every lookup for null and then casts it, which collapses to plain typed lookups. I'm replacing the Kotlin parameter checks with `Objects.requireNonNull` on `context` and `connectMethod`. One side effect is that the per-view null checks go away, so a missing view id would show up later as a NullPointerException instead of failing in the constructor. I should also remove the imports this leaves unused.

Since this is meant to be behaviour-neutral, a test should pin the menu down. It should check that all four buttons inflate with the expected labels in order, with new game second-to-none, then multiplayer, settings and share. It should also check that tapping the second button dismisses the dialog and opens multiplayer. A background check that the rounded buttons' fill is still transparent would catch any slip in the colour argument.